On the gesture login screen, when a login, logout or pattern-check request fails, the app crashes. This happens because the error is rethrown from the subscription. Instead, the user should see a dialog with the error message so they can try again. A network or server failure should not bring the app down.

Right now LoginGestureViewModel has three Rx subscriptions whose error callbacks just do `throw it`. Two of them also carry an empty completion callback. In RxJava, an exception thrown from onError is not handled, so it ends up at the global error handler and probably crashes the process. Any server or network failure during gesture login or the logout flow therefore kills the app. I'll replace each rethrow with a post to `dialogEvent()` carrying a map with "content" set to `it.message.orEmpty()`. The orEmpty handles throwables that have a null message.

The new AccountSelectViewModel and PatternSettingViewModel report login and bind failures through `messageData()` in the same map shape. I'm choosing `dialogEvent()` here because a failed login on the gesture screen should be acknowledged, not passed over as a toast. That choice depends on the gesture fragment actually observing `dialogEvent()`, which I still need to check. A test should stub each use case to emit an error and assert that no exception escapes and that `dialogEvent()` holds the message. It should also check that nothing else is set, for example `mutableVerified` must not be set on failure.